The community's test helpers, meaning the way into the feed, scrolled-to rows, laid-out grid cells and a fake gallery holding one photo, live inside one concrete test class. The driver-park test reaches into that class for its gallery and grid helpers, and any new community test, for example one covering the theme grid and past themes, would have to subclass or call a test class that has its own tests. The shared setup should move into a common base for community tests, so that other tests can reuse it without depending on another test suite.

Today CommunityTest extends AppTestCase and carries both its own tests and all the shared machinery. That machinery is feed(), row(), texts(), the Gallery content provider with its static photo file, galleryWithOnePhoto() and laidOut(). The driver-park test calls CommunityTest.galleryWithOnePhoto(), CommunityTest.laidOut(...) and CommunityTest.Gallery.photo directly. It works, but it couples one test suite to another, and a themes test extending CommunityTest would inherit and rerun its test methods.

I'm pulling the helpers into an abstract CommunityCase in the drivercommunity package, extending AppTestCase. CommunityTest then shrinks to a subclass that holds only its tests. Making the base abstract and giving it no @Test methods means subclasses pick up helpers, not tests. The other option, keeping the helpers static on CommunityTest and having new tests only call them, still leaves a test class acting as a library, and feed() is an instance method that needs the AppTestCase login state, so calling it from outside is awkward. While moving row() I'll also make it find the target child relative to getFirstVisiblePosition() instead of assuming it sits at child 0. A list near its end can't scroll the wanted row to the top, and short lists like the theme's posts or past themes are that case.

In this file the only work is repointing the import and the four references to CommunityCase. The static members keep their names and their public visibility, so the calls stay the same. Any other caller of CommunityTest's helpers probably needs the same rename, and that still needs a search. For tests, the existing community and driver-park tests should pass unchanged. A new ThemesTest, built on the base, should pin down that tapping a theme opens its posts, that praising updates to 已赞2, and that "more" lists past themes, which also exercises the row() fix on short lists.